When I open one article list and then another, going back to the first list and tapping a row opens an article from the list I opened later. Each list should open its own article. Also, a missing "title" extra should give an empty heading, not null.

Right now sp2 is a static field on ThoughtLeadershipClass, and the same is true of ThoughtLeadershipClassList. Every instance writes its thoughLeadershipsArray into that shared field when it sets up its adapter. onItemClick then indexes sp2 by list position. So once a second list activity starts, it overwrites sp2, and the first activity, still on the back stack, resolves its clicks against the wrong array. The comment already says sp2 must be the same array, in the same order, that the adapter shows. Making sp2 an instance field ties it to its own activity. I could have fetched the item from the adapter instead, but keeping sp2 per instance is the smallest change that keeps onItemClick as it is. Other static fields such as sp and adapter probably still need a look for the same kind of sharing. Separately, extras.getString("title") returns null when the extra is absent, and headingName then ends up null. Passing "" as the default fixes that here, in ThoughtLeadershipClassList, and in PressReleaseClassList.

A test should open "India Story", note the first item, then open "What's New". Tapping row 0 in the India Story activity should then show that first item's title. Any other code that reads ThoughtLeadershipClass.sp2 statically has to change too.